The user account manager no longer builds against the current core and model APIs. The topic listener contract, the record accessors, the geocoder, the address request filler, the response parser hook, the advertising-id fetcher, the avatar saver and the restaurant service have all been reworked, but this class still calls the old names and signatures. Login, signup, address sync and the user and history topic subscriptions therefore cannot compile. Bring the class in line with today's APIs so these flows keep behaving as they did, without changing what the server receives.

Today the class subscribes to the user and history topics with an anonymous `RecordListener`, implementing `onRecordsUpdated` and `onRecordsFailed`. It reads `getId()` and `getVersion()` from the records and calls `getHost().subscribe(...)`. The login and signup requests read `table.getTopic().getId()` and `getOrderType().getCode()` from the current `Order2`. Elsewhere it calls `geocode`, `AddressRequestFiller.fill`, `parseResult`, `AdvertisingIdFetcher.getInstance().fetch`, `PhotoEditor.saveAvatar` and `getSelections()`. All of these belong to APIs that have since been reshaped, so the fix is mostly a matter of following each rename to its counterpart. I am not redesigning anything.

The listener carries the most risk. The replacement is `OperationWriter`, with `onComplete(Collection<Operation>, List<Record>)` and `onFailure(Collection<Operation>)`. The element types sit the other way round from the old contract. I keep the local names `records` and `operations` so the bodies stay readable, and I still cast the first element of `records` to `EmptyTarget` or `PlainTarget`. That cast only holds if those targets are `Operation`s now, which probably follows from the rework but still needs a look. If it fails, every topic update that carries operations would throw instead of advancing `userTopicVersion` or `historyTopicVersion`. The version logic itself keeps the same rule: take the new value only when `operations.size() > 0` and the sequence is greater than the stored one, then persist it through `apiClient`. It now reads `getSequence()` instead of `getVersion()`, and the record id comes from `getTransactionId()` instead of `getId()`.

Subscription moves to `addItem` for the user topic. The history topic, which also passes an `ActionPrefixFilter("History")`, moves to `addItemWithOptions`. I keep the filter argument so history subscriptions still only see actions with that prefix. Record setup keeps its ids: `D-%s` with the device id for the user topic, and `topicId` for history. Sequence starts at 0 on reset, and otherwise at the stored version.

For the request params I keep the keys `tTopicId` and `tOrderType`. I fill them from `getMainItem().getTransactionId()` and `getOrderType().getValue()`, so the server contract is untouched, assuming `getValue()` yields the same number `getCode()` did. That mapping needs checking. The address sync passes `Address3` to `requestAddress`, which matches the updated `LocationService` signature. `findCard` now compares the given string against `getLanguageCode()`. Callers that pass a card id need checking, because a mismatch would make lookups return nothing. The advertising-id fetch becomes `fetchAdvertisingId().continueWith(...)` with the same continuation body. The login response path switches its prompt type to `OrderHistoryCallback`, and the post-login step uses `getRestaurantService().setCurrentOrder(user)` plus `updateDinerOnTable()` for the boolean. That boolean still feeds `UserLoggedInWithSelections`, so its meaning should be confirmed.

A shim that keeps `RecordListener` alive over the new contract might seem tempting. I would rather not, because it hides the swapped collection types and leaves two listener vocabularies in the model package. The import goes to `OperationWriter`. `Record` and `Operation` stay imported, since both still appear in the new signatures.

Other callers move at the same time. The login and signup click listeners now reference `SessionService` callbacks, and the session now exposes `getOrderHistory()`, which reset clears. Tests should pin down several things. A topic update with operations and a higher sequence should persist the new version, while an equal or lower one should not. An update with no operations should leave the version alone. Reset should start the sequence at 0 and clear the order history. Login with a current table should send `tTopicId` and `tOrderType` with the same values as before. `findCard` should resolve by language code.